The Lanzou link-resolving helper is hard to read. The direct-link function stores its result in a variable called `destr`, which is reused both for the whole result and for a scraped fragment. The sign regex match is named `key`. The helper that puts "tp/" into a share URL is named `insetStr`. The small HTTP helpers keep temporaries that add nothing. I want this cleaned up so the names say what the values are, with no change in behaviour. It is part of a wider naming tidy-up across the app, so later fixes to the parser are easier to review.

The resolver fetches the share page with `getHtml` and branches on whether `pwd` is blank. The first branch pulls the value of `var downloads = '...'` out of the page. It requests `LANZOU_DOWNLOAD_HOST` plus that value and returns the `Location` header. The second branch extracts the `sign` parameter, posts the `downprocess` form and also returns a `Location` header. The whole if/else is assigned to `destr` and then returned. Inside the first branch a second `destr` shadows the outer one. Having two things with one vague name is the main source of confusion. The match holding the sign is called `key`, but nothing in it is a key.

Since the if/else is already an expression, I'll return it directly and drop the outer variable altogether. That removes the shadowing, which is better than keeping a result variable and renaming it. The inner fragment becomes `downloads`, after the JavaScript variable it comes from. `key` becomes `signMatch`. `insetStr` is a misspelling and also says nothing useful. What it really does is build a `/tp/` URL from `.com/` onward, so `insertTp` fits better. Its only caller is `resetUrl`, and it is private, so nothing outside `LanzouUtils` can use it.

In `getResponse` the `Call` local is just passed along, so I'll chain `newCall(request).execute()` and drop the `okhttp3.Call` import. That import shouldn't be confused with the Retrofit `Call` that the service interface uses. `getHtml` collapses to a single expression in the same way. The exceptions, messages, regexes and the null-body return stay as they are. The blank-password check and each branch's final `Location` lookup also don't change.

This fits the wider rename pass. It also fixes the `filedMap` parameters on the service, which Retrofit binds by annotation, so the rename is harmless there. A test should check that both branches still return the `Location` header for a known page. It should also check that a page with no match still throws the same `RuntimeException` message. Finally, `resetUrl` should still leave URLs containing `com/tp/` alone and rewrite the others exactly as before.